In the bin screen's note list, scrolling quickly sometimes shows a card with another note's image. A download that finishes after its row has been recycled still writes into the reused image view. Cards whose image is not in cache can also keep the previous row's picture until their own download arrives. Each card should only ever show its own note's first image.

When a card is bound, RecyclerAdapterBin takes the first name from splittedimagenames and looks for it in the cache. If it is cached, Glide loads it into cell.imgnote. If not, and uid is present, it starts an async Bitmap load. The target's onResourceReady calls setImageBitmap on cell.imgnote without checking anything, then saves the bitmap to cache on a new single-thread executor. Because the holder is recycled, a slow load for an older position can land on a view that now belongs to another note. On the uncached branch nothing clears the view first, so the stale image stays visible. I'll tag the view with imgname when binding, using R.id.imgnote as the key. The callback will set the bitmap only if the tag still matches. I'll also clear the view with Glide before starting the uncached path. Tagging is simpler than tracking each request, and it still lets an out-of-date load finish its cache write, which is still useful.

While here, each uncached image load creates a fresh executor that is never shut down, so threads can pile up. I'll call shutdown() after submitting, in both the API ≥ R branch and the else branch. The submitted work still runs to completion. A test should bind a holder, rebind it to a different image before the first load completes, and assert that the view shows the second image. It should also check that a cached image still displays immediately.